The track record used across the player has misleading field names. What it calls `name` holds the folder, `filePath` holds only the bare file name, and `type` holds the record id of the track's stored lyrics, which is -1 when there are none. The lookup that returns that lyrics id is also named as if it found a track. Every reader of the playlist store, player screen, menu and lyrics loader has to decode this again. Rename the fields and the lookup so each says what it holds. Stored playlists and behaviour must stay exactly as they are.

Today `MediaItem` carries three fields: `name`, `filePath` and `type`. Their use tells a different story. When the menu adds a track, `name` gets the current directory with its trailing slash cut off. `filePath` gets the bare entry text, so it is a file name and not a path. `type` starts at -1. In the playlist store, the first string is turned into a folder record id through `addDir`, `dirIDs` and `dirTitles`. The second string is written as-is. The integer is what `deleteLyrics` is called with, and what the lyrics-saving loop overwrites with `lrcIndex`. So the integer is the record id of the track's stored lyrics. `findTrackId` splits a path at its last '/', matches folder and file, and returns that lyrics id. `LyricLoader` treats a -1 result as "parse the .lrc file".

The cause is plain naming drift. Nothing is broken at runtime. The confusion costs readers, and the worst spots are comparisons like `tracks[i].name.equals(folder)` and `deleteLyrics(tracks[i].type)`, which look wrong even though they are right.

I'll rename the fields to `folder`, `fileName` and `lyricsId`, and rename `findTrackId` to `findLyricsId`. I'll also fix the class comment, which says "a name, a path and a type". Another option is to leave the fields alone and add comments or accessor methods. That keeps the misleading names at every call site, which is exactly where people get confused. An accessor layer also adds weight on a small device for no gain. A straight rename is mechanical and the compiler checks it. I considered keeping `findTrackId` as an alias, but every caller can be updated at the same time, so an alias would just be dead code.

The on-disk format must not move. Every writer (playlist creation from a file list, album save, single-album rewrite, and the lyrics-id rewrite loop) keeps the same order: folder record id as int, file name as UTF, lyrics id as int. The reader keeps reading in that same order. The only change is which field each value lands in. The playlist-creation path still writes -1 for the lyrics id, and `Phone` still leaves it at Java's default. The folder-cleanup logic in album deletion stays the same too: skip folders already handled, then drop the folder record if no other album's track uses it. It just compares `folder` instead of `name`.

Beyond this class, several other places touch the fields and must change with it. The menu builds items and loads the first track from `folder + "/" + fileName`. The player screen loads files, shows `fileName` in the list, and builds `LyricLoader` paths. `LyricLoader` calls the renamed lookup. The `Phone` test helper sets the fields, the playlist and exit tests read them, and the lyrics test calls the renamed lookup. Any other callers still need a look before this is complete.

For tests, the existing suites should pass unchanged apart from the renames, because behaviour is identical. They pin down the key points. A saved playlist still reloads with the same folder, file name and lyrics id. `findLyricsId` returns a positive id once lyrics are cached. After the .lrc changes it returns a different id, and the old record loads as null. A track started after a restart resolves to the expected file name. No new test is needed, but that round trip through the store is the one that would catch a field written into the wrong slot.